The shared helpers in the router library go by several names for the same job. Logging is LogHelper in some files and LogUtil in others. Event posting is EventHelper, called sometimes through post and sometimes through dispatch. Preferences are AppPreferences. The library is standardising on shorter names: Log, EventBus and Preferences. The broadcast scan manager still uses the old logging and event helpers, so it falls out of step with the rest and breaks once they are gone. It should use the new names and behave exactly as before.

BroadcastScanManager still refers to LogHelper and EventHelper from com.meizu.router.lib.net. Each debug trace sits behind LogHelper.enabled and calls LogHelper.logger.debug. These traces cover the scan request in onEventAsync, sending a broadcast, opening and closing the channel, and each received reply. The JSON parse failure in getRouterInfo goes to LogHelper.AppLog.error. When the handler gets MSG_OUTPUT_INFO, it wraps the parsed RouterDevice in a DeviceRequest and calls EventHelper.post.

The library is consolidating its helpers under new names. Elsewhere LogHelper and LogUtil become Log, EventHelper becomes EventBus (and its dispatch calls become post), and AppPreferences becomes Preferences. This class still names the old helpers, so it either stops compiling or drifts from everything else. The job is just to point it at the renamed types. Nothing about scanning itself is wrong.

I'll keep the edits minimal. I swap the two imports and rename each use, keeping the same member accesses: Log.enabled guards, Log.logger.debug, Log.AppLog.error, and EventBus.post for the device request. Tags and message strings stay exactly as they are, so existing log filters still match. This class already uses post rather than dispatch, so no method name changes. I considered adding aliases in the library so old and new names both work. That would keep two vocabularies alive, which is what this cleanup is meant to end, so I'm not doing it.

Behaviour should not change. The enabled check still guards the debug output, so the message strings are only built when logging is on. The channel checks stay as they are: sending only if the channel is non-null and open, opening only when it is null, closing only if it is open. So do the non-blocking receive loop and the UTF-8 decode of received bytes. The part to double-check is that Log exposes a field called enabled with the meaning LogHelper.enabled had. Other callers use Log.DEBUG, so I need to confirm both names exist on the new class or pick the right one. I also need to check that EventBus.post accepts any event object, so DeviceRequest still reaches whoever handles it. DensityUtil and NetworkUtils keep their names here.

The other renamed call sites, such as the home detail fragment and the remote-learning fragments, are being updated alongside this. Any remaining reference to LogHelper, LogUtil, EventHelper or AppPreferences elsewhere in the project probably needs a search too. For tests, one should confirm that a DeviceRequest is still posted once per MSG_OUTPUT_INFO with the parsed device. Another should check that a malformed reply logs through the app error logger and posts nothing. A clean compile with the old helper classes removed is the main check that no references remain.